The ad quality event sender cannot tell when the config it applied has been replaced by a newer loaded one, and a retry does not pick up that newer config. A network's new report entry also drops what its previous entry recorded. Unsent SDK events are not stored before dependent work continues. All three should be fixed.

The sender already exposes small static helpers that take the owner, such as hasPending reading owner.pending, and it keeps its applied config in owner.config and per-network entries in owner.entries. I follow that same style so callers elsewhere, which are also changing, can reach these hooks. One hook returns owner.config so a caller can compare it against the loaded config and treat a mismatch as stale. A retry hook applies SdkConfig.getInstance().getConfig() through applyConfig and then runs done. It takes context, name, id and a list but does not use them, probably so it fits an existing callback shape. Another hook merges the stored entry for the id into the new one with JsonUtils.merge. A flush hook asks AdQualityController for its AdLoader, flushes it, and then runs done.

Edge cases: with no previous entry, the new entry stays untouched. With a null loader, done still runs. I still need to check which side JsonUtils.merge lets win when keys clash. Tests should pin that the retry applies exactly the latest loaded config before done runs, that done runs once whether or not a loader exists, and that the fields of the earlier entry survive in the new one.